Creating a fresh Swift symbol builder state means spelling out every constructor argument, including no containing class, no member context, not in a function type, no type provider and no scope. That makes top-level construction from Kotlin noisy. Those "nothing yet" values should be assumable, so callers state only what matters.

Right now `SwiftSymbolBuilderStateImpl` takes ten constructor parameters, all of them mandatory. A root state always starts with `containingClass`, `memberContext`, `typeProvider` and `scope` set to null and `isInFunctionType` set to false, so every creation site repeats that boilerplate. Narrower states are derived later through methods such as `withMemberContext`. Now that the surrounding builder code is moving to Kotlin properties and Kotlin-friendly entry points, default values are the natural fix. I'm choosing them over a secondary constructor or factory, which would need separate upkeep each time a field is added.

The defaulted parameters sit between required ones (`typeFactory`, `builderDriver`, `projectFile`), so Kotlin callers have to use named arguments to skip them. Java callers get no benefit unless overloads are generated, and I'm not adding those. The `with*` copy methods pass every argument positionally in constructor order, so they should keep compiling unchanged. That is worth rechecking. A test should pin down that a state built from only the required arguments reports null for the four optional references and false for `isInFunctionType`.